The temperature history screen's composable still refers to short, unclear class names for the Compose runtime, the Kotlin function and Unit types, the null-check helper and the modifier type. It also imports CheckpointList and RecordState from old packages. The rest of the chart code now uses the real androidx.compose and kotlin APIs and the records package, so this file no longer lines up with it. Update the file to use those real types and packages. Keep the screen's behaviour the same: skipping, remembered callbacks, recomposition and the duration callback.

Today TemperatureHistoryUi works through opaque names. The composer is m_2. It starts its restart group with B, tests arguments with S and o, checks skipping with G and skips with e. It opens and closes replace groups with T and D, reads and stores remembered values with i and E, and ends the restart group with V, which returns a Y0_2 scope. Tracing goes through p_2.H, Q and P. State is collected with p1_2.b into an A1_2. The callbacks are typed l_2 and a_2 and return K_2.a. The re-run flags pass through M0_2.a. Each of these maps onto a known Compose or Kotlin call. Examples are startRestartGroup, changed, changedInstance, getSkipping, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), SnapshotStateKt.collectAsState, RecomposeScopeImplKt.updateChangedFlags, Function0, Function1 and Unit.INSTANCE. The neighbouring chart files already import the androidx and kotlin packages and records.RecordState, so this file has to match them or the module won't hold together.

The one spot that is more than a rename is the max-duration callback. It currently casts its argument to c4.a_2 and calls P() to get the long that onMaxChartDurationChanged takes. The value arriving there is probably a boxed Duration. Duration is an inline value class, so Java code has no clean public unbox call on it. I could cast to kotlin.time.Duration and reach for its internal unboxing method, but that ties this file to a compiler-generated detail. A small interop helper, ComposeInterop.durationUnbox, keeps the unwrap in one place. The chart files already import ComposeInterop, so the other Duration handling can go through it too. The comment above that lambda should say "boxed Duration" rather than describe the old cast.

Everything about the flag arithmetic must stay exactly as it is. A defaulted modifier gets 6, otherwise 4 or 2. A defaulted component gets 48, otherwise 32 or 16, and bit 64 picks changedInstance over changed. The body is skipped only when ($dirty & 19) == 18 and the composer is skipping. The four callbacks share one invalidation test, ($dirty & 112) == 32 or (bit 64 set and changedInstance). If that test drifts for one of them, that lambda could keep capturing an old component. The group keys (-1666227005, -946551559 and the others) and the trace string stay put, so slot-table positions don't change.

The restart path needs care as well. recomposeTemperatureHistoryUi must keep receiving the original $changed and $default, not $dirty. It still ORs in 1 before updateChangedFlags so the re-run is forced. It should now return Unit. The scope lambda casts its composer argument to Composer instead of m_2. Only $dirty & 14 goes to temperatureHistoryNode, and the component itself never reaches that node.

Other code moves with this. The chart node and the history panel switch to androidx and kotlin imports, and the chart models now sit in ir.ehsannarmani.compose_charts.models, for example HorizontalIndicatorProperties. The temperatureHistoryNode signature probably needs a look, to make sure it accepts Function1 and Function0 in the order I pass them and a records.CheckpointList for history. Wherever CheckpointList and RecordState used to live under checkpoint and recording, those references need updating too.

For tests, the first bar is that the module compiles against the real Compose runtime. Beyond that, a composition test should show that the four callbacks keep their identity across recompositions while the component instance is unchanged, and are rebuilt when it changes. Dragging the duration should deliver the same long value to onMaxChartDurationChanged that the chart emitted. The start, pause and reset buttons should each reach their component method.